On a special (topic) page whose sub-columns include an empty one, the sub-column chips jump to the wrong section. An empty sub-column gets no chip and no group, but tapping a chip that comes after it lands on the wrong group. The one-column layout also takes its column from the unfiltered list. Each chip should scroll to its own sub-column's articles.

When the chip row is built, the loop skips sub-columns that have no articles. Each chip still gets a SubColumnItemOnClickListener built from the loop index i, and the comment admits that i counts into the full list, empty sub-columns included. The list the listener works against holds only the sub-columns with articles, one entry per chip. So once an empty sub-column has been skipped, every later chip points one slot too far for each empty sub-column skipped before it. The fix is to use the chip's own position, which is vgSpecialSubColumn.getChildCount() read just before addView. I prefer that to keeping a separate counter inside the loop, because it cannot drift from the chips that actually get added.

The same mismatch shows up in the one-column branch. It reads columns.get(0) both for linkIDOneColumn and for setSpecialOneColumn, while the filtered columnsTemp is probably the list that matches what is displayed. Both reads should use columnsTemp.get(0). If the first raw column is empty, the old code loads the wrong column. The test should set up an empty sub-column between two non-empty ones, here 安全 between two others with 天气 second, and check that there are exactly two chips. It should then click the second chip and assert that the selected row, after subtracting the header count, begins with "天气|".